When importing countries, a row that fails an early check (such as a blank number) currently ends validation for the whole batch. The remaining rows get saved without being checked, so a later row with a duplicate name slips in. Every row should be validated.

Right now the save loop in CountryImportPlugin walks the rows with an iterator. When isSaveData rejects a row, or when the number is empty, it removes that row and immediately returns super.save(rowdatas, logger). That early return hands the rest of the batch to the base save unchecked. The comment above it even admits that later rows in this call are not validated. So a blank-number row followed by a row whose name duplicates an existing country lets the duplicate through.

The fix is to remove the failing row and `continue` instead of returning. The loop then goes on to check the remaining rows, including the name-uniqueness check. I'll also correct the comment. I assume the normal save still happens after the loop ends; I should confirm nothing after the loop relies on the early exit.

A test should import three rows: a blank number, a duplicate of an existing name, and a valid one. It should expect two failures, and only the valid row should be persisted alongside the existing one.